The refund screen reaches its colour scheme and its refund button through short, unclear names. Nobody reading it can tell that the subtitle, hint and empty-result texts take their colour from the Material colour scheme, or that the refund action is a Material text button. Other screens are moving to the readable Material3 names, and this screen should match them. It must look and behave exactly as it does now: the same text colours, the same button, and the same click behaviour and alignment. The goal is only to make the code easier to follow and maintain.

Right now the screen reads a composition local held in `o0.t0_2.a`, typed as `r0.t1_2`, and casts the consumed value to `o0.r0_2`. It then takes its `s` field as the colour for three texts. The first is the "Find the sale to refund" subtitle. The second is the "Type to search recent completed sales." hint, drawn when `R5.l_2.P(currentQuery)` holds. The third is the "No matching sales found." message, drawn when `list2` is empty. The refund button is built by `T5.A_2.g(...)` with `onRefund`, the horizontal align element, `refundButtonContent`, and the flags 805306368 and 508. From these names alone I cannot tell what any of them is.

The sibling screens make it clear. In the calculator card, the option selector and the order totals, the same local and cast pattern maps to `ColorSchemeKt.getLocalColorScheme()` with a `ColorScheme` cast. In the calculator card, the `T5.A_2.g` calls map to `ButtonKt.TextButton`. The option selector's `T5.A_2.f` maps to `OutlinedButton`. So the problem here is not behaviour. It is that these names hide what the code is doing. I will do the same rename here so the screen reads like the others.

I will keep the change to a name swap and avoid any rework. I will declare `localColors` as a `ProvidableCompositionLocal` from `getLocalColorScheme()`, and the three `consume` casts become `ColorScheme`. The `.s` field access stays as it is. Its name is still unclear, but it is what the siblings use too, and renaming it belongs to a separate change. I could replace the cast-and-field pattern with a higher-level accessor, but that would change how the value is read and might not match the siblings. For the button, I call `TextButton` with the same argument order and the same 805306368 and 508 flags. I pass `refundButtonContent` cast to `Function3`, because that matches the content parameter in the calculator card's call. I am not keeping the button call split across two lines. I also bring in the `app.ui3.V4_2` import that comes with this migration. Whether it is actually used in this file still needs a look.

There are a few edge cases. All three text sites must read from the same local, so the declaration has to stay where it is now. It is still declared before the hint and empty branches, so all three sites can reach it. The replace-group keys (993013842 and 993290176) and the `endNode` that must remain the last call before returning stay untouched. The single spacing value the comment describes does not change either.

Other screens still carrying the old names, and the ones not shown, need the same treatment so the pattern is uniform. A test should pin down three things. The subtitle, hint and empty-result texts must render in the colour scheme's colour. The refund button must still invoke `onRefund` when clicked. And it must keep the alignment given by `HorizontalAlignElement`. A screenshot comparison of the empty-query, no-results and results states would catch any visual drift.